The image moderation check is awkward to call. Callers with no target user must still pass an explicit null target, and Java callers must implement a Kotlin Boolean function type. Image checks should be callable without a target, and Java code should be able to react to pass or fail plainly.

Today the utility probably offers a single image-check entry point taking the URL, a type, a nullable target id, the error text shown on failure, and an optional Boolean lambda. The target sits before the error text, so callers cannot skip it with a default or a named argument without awkwardness. From Java, the lambda means returning Unit.INSTANCE, which is clumsy.

I will add two thin overloads that delegate to the existing one instead of changing its signature, so current callers keep compiling. The first takes the type, which I call tokenId, and the tip message, and passes null as the target; its callback stays optional and defaults to null. The second takes a small interface with success() and failure() and maps true to success and false to failure. I need to check that overload resolution stays unambiguous with the existing defaults. A test should confirm three things: the first overload forwards a null target and the same type, exactly one interface method fires per check, and a null callback is tolerated.